The weather details screen should load its data through the same weather API client the rest of the app uses. Today its view model calls the forecast, UV index and hurricane lookups as static members of WeatherApis, but WeatherApis is a class built with a Context. The screen's result type is also imported from a package whose purpose is unclear. I want the view model to use a properly provided WeatherApis instance and the weather details model type from the news library's weather package. Forecast caching, UV, hurricane and sun/moon results must behave as before.

Right now WeatherDetailsViewModel gets its location from LocationManager and reads the unit preference. It then calls WeatherApis.getOneCallForecast, WeatherApis.getCurrentUVIndex and WeatherApis.getHurricaneInfo as if they were static. It caches the current weather before the other requests, computes sun times and moon illumination locally, and posts a Result of WeatherBundle, a type imported from the package o. WeatherApis takes a Context in its constructor, so static calls on it are wrong. The UV lookup also needs a matching instance method on that class, with its endpoint and response model, which I am adding alongside.

Since the view model is already a HiltViewModel with an injected constructor, the simplest fix is to take WeatherApis as another constructor parameter and call it through that field. I could build a WeatherApis locally from appContext, but that would create a new client per view model and bypass whatever Hilt provides. Injection also lets tests substitute the API. I still need to check that a Hilt binding for WeatherApis exists or is added.

For the result type, I point at WeatherDetails in the news library's weather model package. I alias it as WeatherBundle so the LiveData declarations and the code that builds the bundle keep their names. The fragment that observes weatherLiveData probably needs to agree with this type; that still needs a look. In the cache write, the city id is passed positionally after the Cloud value. I want it passed by name as cityId, so it cannot land on the wrong parameter if that constructor's parameter order or defaults differ. That is probably the case, but I should confirm against the class.

A test should inject a fake WeatherApis. It should check that a forecast with current data is cached and stamps weather.last_fetch_time even when the UV or hurricane call then fails. It should check that the hurricane request uses the current calendar year and that the unit follows pref_weatherUnits, with "us" meaning imperial. It should also check that the cached object carries the location's id as its city id.